The end-of-test results dialog in TesterHandler builds its message view under the vague name textView2. The name says nothing about its role and makes the code harder to read. Give it a name that reflects that it holds the dialog's message, without changing what users see.

When the test finishes, the code hides the button, creates an AlertDialog.Builder, and builds a TextView named textView2. That view shows the Mongolian summary, built from MainActivity.MAXWORDSINAFLASHCARD and correctAnswerNum, with no gravity and text size 20, and is set as the dialog's custom view. The "2" suffix hints at an earlier textView, but this one exists only to carry the dialog message, so the name misleads more than it helps.

I'm renaming it to messageView and changing every use in this block: the constructor, setText, setGravity, setTextSize and builder.setView. It is a local variable, so nothing outside this block needs to change, but I still need to check that no other local in the same scope is already called messageView. The text, styling and "ХААХ" positive button stay exactly as they are. A test only needs to confirm that the dialog still shows the same message at the same size.